On the add-transporter screen opened from e-way bill creation, tapping "Save and select" again before the server has answered sends the same transporter to the server a second time, which creates duplicates. A save that is already in flight should not be repeatable: while it is in progress, further taps must send nothing.

Right now AddOrEditTransporterFragment always renders BottomBar in the Scaffold's bottomBar slot, even while uiState.loadState.isLoading is true. That means the save button stays tappable during the request, and every tap probably starts another create call. I plan to leave BottomBar out entirely while loading. This matches how the screen's compiled form behaves, and it is simpler than adding a disabled state or debouncing inside the view model. The bar comes back once loading ends, so a failed save, which shows the error dialog, can still be retried.

The test in CreateEWayBillActivityTest has to recreate the race. I'll hold the server's lock so the request can't complete, click save, let the main looper run for a short while, and then invoke OnClick on any semantics node still showing the save text. With the fix in place, no such node should exist. After the activity finishes with RESULT_OK and the transporter name, I'll wait briefly in case a stray second request is still arriving. Then I'll assert that the GSTIN appears exactly once in the server's transporter list, not merely that it is contained somewhere.